The native EPLI compiler wrapper needs test coverage for two failure-prone situations. The first is a compiler run that exits without writing its results file. That should yield no result instead of a crash or stale data. The second is a source path containing a space, which the builder passes in quotes. That path must reach the compiler intact and produce the expected MAIN entry.

The test's fake compiler, ResultWriter, reads the file named by its last argument. It always copies that text to the path in args[1] and exits with 8 when the text contains "!fail". So there is currently no way to simulate a compiler that finishes but leaves no results file. I'm adding a "!nofile" marker: when the text holds it, the write is skipped, while the exit code stays 0. The existing failure test can then assert that EPLICompilerNative.compile returns null in that case. Whether compile already handles a missing results file cleanly still needs a look. If it throws, the production code needs adjusting too.

The second concern is quoting. The builder hands over source paths wrapped in double quotes when they contain spaces. I'll create the source under a "my src" directory holding "*MAIN" and pass the quoted path with null options. The test should pin down that the result is non-null and that result[INDEX_MAIN] equals exactly {"MAIN"}. That shows the path arrived whole and unsplit, and that the quotes didn't end up inside the file name.